The user-data screen relies on types whose purpose is unclear: two activity-result contracts and the in-app update object. It also calls a title-bar method that the title bar now names setTitleWithColor. The screen should use the standard AndroidX contracts. The update launcher must start the Play in-app update flow from an IntentSender, and the login launcher must start the account-change screen as an ordinary activity. The update object passed to showUpdateDialog should be Play Core's AppUpdateInfo. Behaviour must stay the same: RESULT_OK from account change restarts at login, and update results are only logged.

Today updateLauncher is built from `new a.g_2()` and loginLauncher from `new a.f_2()`. The update state, both the appUpdateManager field and the second parameter of showUpdateDialog, is typed `com.google.android.play.core.appupdate.a_2`. None of these names says what it does. I have to work out the meaning from use. Play's in-app update flow launches through an IntentSender, so updateLauncher needs StartIntentSenderForResult. loginLauncher opens the account-change screen and checks for RESULT_OK, so it needs StartActivityForResult. The value showUpdateDialog receives, next to AppVersionInfo, is the update info, which makes it AppUpdateInfo. Both callbacks cast the raw Object to ActivityResult before handleResult, and both standard contracts produce an ActivityResult. The casts and the raw ActivityResultCallback stay valid, so I can leave them alone. I am also keeping the registration points: one at field initialisation and one in onCreate before the activity starts.

I am writing the contracts as fully qualified names instead of adding imports. That keeps the edit to the two spots that need it. I am also leaving the field name appUpdateManager as it is, even though it now holds an AppUpdateInfo. Renaming it would widen this edit, so I'm flagging it for a later look. The title-bar call becomes setTitleWithColor with the same arguments. Other screens make the same switch, which suggests the title-bar method itself was renamed.

Changing showUpdateDialog's signature means the AppUpdateView interface has to declare the AppUpdateInfo parameter too. The presenter that calls it needs a look as well, along with any code that later starts the update flow from the stored value. Tests should check three things. An update result reaches handleResult and is only logged. RESULT_OK from the login launcher restarts at login in a fresh task. A pending update sets hasUpdate and stores the info for the version-row tap. The project must also compile against the updated interface.